The privacy policy screen calls setDrawerLockMode2 with the bare integers 1 and 0 to lock the side drawer while it is open and to unlock it on teardown. Its local WebView variable still carries an "m" prefix, which reads like a field. The store screen already passes the named drawer lock constants, so this screen is inconsistent with it and harder to read. I want the privacy policy screen to say what the lock values mean and to use plain local naming. Behaviour must stay exactly the same: locked while shown, unlocked on teardown.

Right now PrivacyPolicyFragment gets the host as a MainActivity, shows the bottom nav, and calls setDrawerLockMode2(1). In onDestroyView it calls setDrawerLockMode2(0). The comment only says "set to 1 here and back to 0" and to keep the two calls paired, so it doesn't explain what the values mean. I read 1 as DrawerLayout's LOCK_MODE_LOCKED_CLOSED and 0 as LOCK_MODE_UNLOCKED. That matches how StoreFragment already passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED to the same method. The next part is a WebView setup held in a local called mWebView. That name looks like a member field even though it only lives inside the method.

I'll pass the DrawerLayout constants directly, which needs the androidx DrawerLayout import, and reword the comment as "locked here and unlocked in onDestroyView". I could add a wrapper such as lockDrawer()/unlockDrawer() on MainActivity, but the other fragments already call setDrawerLockMode2 with the constants. Matching them keeps this small and consistent. I'll keep the pairing note, because forgetting the unlock would leave the drawer stuck closed on other screens. I'm relying on the constant values being exactly 1 and 0 so behaviour doesn't change. That holds for the AndroidX DrawerLayout constants, but it's worth a quick check that setDrawerLockMode2 passes the value straight through.

I'll rename mWebView to webView. The settings stay as they are: JavaScript, content access and DOM storage on, built-in zoom off. The WebViewClient, the chrome client and the loaded URL also stay unchanged. This is the same kind of cleanup happening in StoreFragment, LoginClickListener and HomeFragment. A test, or a manual check, should confirm that opening the privacy policy locks the drawer closed, that leaving it unlocks the drawer, and that the page still loads.